The component-group worker in AdpInterface$13 reaches the system parameters through an accessor named getComponent. That name says nothing about what it returns. The other worker threads now read the same group settings through a name that does say what it returns. This thread should do the same, so that readers see one vocabulary for the system parameters across all threads. Behaviour must not change.

Right now the thread calls AdpInterface.getComponent(this.owner) five times. It uses those calls to set the current group, read the component type (type 20 counts as VAG, with no stop button and no confirmation dialog), fetch the group stop command, and read the message and part identifiers for the dialog title. The sibling threads $12, $14, $15 and $16 are moving to AdpInterface.getSysParams for the same calls: setCGroup, getCGroupStartCmd/StopCmd, getCSCmds, getWRCmd. $18 is dropping its numbered _access$ helpers in favour of getAdp, getSysParams, getDialog and getLog. Leaving $13 on getComponent would make this the odd thread out. It would also block any later removal of that accessor. So I replace every call here rather than wrap or alias the old name.

This should be a pure rename of the receiver. The getSysParams accessor probably returns the same object that getComponent does. I still need to confirm that in AdpInterface, because if they differed, setCGroup here and the getters in $14 and $15 would drift apart. The logic stays as it is: the stop-button check on null or empty sResource and sResources, the msgID default of 0, and the empty title when there is no part ID. A test should run a type-20 group and a non-20 group, with and without stop commands and a message ID. It should check that the button state and the dialog title match what they were before. I also still need to search for any remaining getComponent callers.